LoaderStoreFactory implements an unclear interface, se.b_2, and takes its dependencies as rf.a_2 providers. That keeps it out of the standard Dagger wiring. It should be a normal Dagger factory built from standard javax.inject.Provider instances, so components can create and inject it like the other factories.

Today LoaderStoreFactory implements se.b_2 and holds two rf.a_2 fields. The constructor stores its first argument as contextProvider and its second as configProvider. get casts their results to Context and SourceEventListener and builds a SourceEventReporter. newFactory just calls the constructor. The names se.b_2 and rf.a_2 are unclear, and nothing outside this code can hand it a standard provider. The sibling factories (CacheStoreFactory, TimelineFactory, LoaderFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow the same pattern rather than get its own adapter.

I change only the implemented interface and the provider types on the fields, the constructor and newFactory. The casts in get and the SourceEventReporter construction stay as they are. The types stay raw, matching the siblings, so get still depends on those casts. Any caller that now passes rf.a_2 into newFactory or the constructor probably needs updating, and I still need to check for such callers. A test should build the factory from two javax.inject.Provider instances and check that get returns a SourceEventReporter made from the supplied Context and listener.